When the remote pet config answers quickly, before MainActivity's pages are laid out, the answer tries to start the pages' ads while their views are not ready yet. The config tests hide this by holding the server back until after launch. The app should handle the config answer whenever it arrives. The tests should serve it from the start, as a fast network would. The start screenshot should also show the screen after the network and image loading have had time to finish.

MainActivity calls initADView directly in onCreate, right after initView, initFragment and initListener. So the config request can go out, and its answer can come back, before the ViewPager has laid its fragments out. The ads that answer starts need those fragments' views. launchWithConfig works around this: it creates the server without starting it, launches the activity, and only then calls server.start(). A fast answer is never tested. In MainActivity I will post initADView onto vp_fragment_pager, so the request goes out only once the pager has laid its pages out. Moving the ad start into each fragment's own lifecycle would also work, but it is a bigger change across files I would still need to look over. With the post, the test helper can start the server before launching and just return MainActivityTest.launch().

Because the answer may now arrive early, the config-off test can no longer force tv_gold_center to VISIBLE after launch. A late setVisibility could overwrite the hide the answer has already applied. It should just wait for the stored ad_play_switch pref, idle the main looper, and assert GONE. The switch, ShowADConfig and the empty fl_content_view assertions stay the same. In StartExample, idling without advancing the clock may leave delayed work pending. I will draw the screen each frame while moving the looper's clock forward, and write the last frame to the PNG.